When the scale's Bluetooth connection drops and both connect attempts fail, the screens retry on the UI thread at once. This hammers the scale in a tight loop and keeps retrying even after the user has left the screen. Retries should pause briefly between attempts and stop once the activity is finishing.

Today, once both connect attempts fail, the connection thread posts a Runnable through runOnUiThread. That Runnable logs "Connection Lost....", rereads the configured reader, and reruns the same setup as onCreate. Right after posting it, the thread calls closeBT on the activity's socket and stream fields. The retry runs immediately. If the scale is off or out of range, the new attempt fails the same way and queues another, so the app spins. Nothing checks whether the activity is still alive, so a closed screen can keep reconnecting.

I'll replace runOnUiThread with a main-looper Handler and postDelayed of 3000 ms. At the top of run() I'll return early if isFinishing(). Posting to the main looper keeps the retry on the UI thread, where the database and view work must happen. The delay also gives closeBT time to finish before setup runs again. The same pattern appears in several other activities, so I'll apply it in all of them and add the Looper import to each. A test should check that no reconnect happens before the delay, that exactly one happens after it, and that none happens once finish() has been called.